When a company name in the search results matches the search keyword, the name is displayed entirely in lowercase, even though names that do not match keep their original capitalization. Matching names should keep their original casing, and only the matched keyword should be highlighted.

Today, in onBindViewHolder, a match is found by comparing lowercased versions of the name and the keyword. The Spannable is also built from canTing.getName().toLowerCase(). So the highlight spans land correctly, but the visible text is the lowercased name. Names that do not match are shown as they are, which makes the two paths look inconsistent. The fix is to build the Spannable from the original canTing.getName(). The Pattern and the Matcher can stay on the lowercased strings, because matching should still ignore case.

This works only if the match offsets from the lowercased string line up with the original. For ordinary ASCII, toLowerCase() keeps the length, so start() and end() can be used on the original text. Some Unicode characters change length when lowercased, which would shift the spans. That is probably rare in company names, but I will note it. A test should check that "ACME Corp" searched with "acme" shows "ACME Corp" with the span on the first four characters.